The project does not compile. Inside the generic list cell for cave sheets, the drag-and-drop handler mixes the cell's item type with the concrete `Sheet` type, and the compiler rejects it. It fails where the handler copies the list's items and selection, and where it adds and selects pasted sheets. The generic cave list cell has the same copy problem. The build needs to succeed again without changing how dropping sheets reorders, clones and renumbers them, so the sheet editor can be built and used.

`CaveSheetCell<T>` extends `ListCell<T>`, so `getListView().getItems()` and the selection model's selected items are typed as `ObservableList<T>`. The drop handler copies them with `FXCollections.observableArrayList(...)` into `ObservableList<Sheet>` snapshots. Because `T` is unbounded, no overload makes that assignment type-check. The same holds for `getItems().add(pasteSheet)` and `select(pasteSheet)`, which expect a `T` and are given a `Sheet`. `CaveListCell<T>` has the identical snapshot problem with `Huf6hle`.

The obvious alternative is to drop the type parameter and extend `ListCell<Sheet>` directly, since the handler already assumes `Sheet` by casting `getItem()`. That changes the class signature, though, and whatever code creates these cells would probably need checking and adjusting. Casting at the few places where items cross between `T` and `Sheet` keeps the public shape unchanged. The casts are unchecked and hold only while the cell is used for lists of `Sheet`. That matches the existing `(Sheet) getItem()` assumption, so it adds no new restriction. I'll apply the same treatment to the two snapshot lines in `CaveListCell`.

Behaviour must stay identical. The snapshot still holds every item, so removing it empties the list, which is then refilled in the new order. Clones of the moved sheets are inserted before the drop target, or after it when the target is the last sheet. Each clone is selected, and `setSheet(i)` numbers everything in sequence. A test should drop a multi-selection onto a middle sheet and onto the last sheet, then check the resulting order, the selection and the sheet numbers.